When the due-bills screen asks for the list of bill services and there is no network, the user never learns why. The loading dialog closes, but the screen does not say that there is no network, so the user is left on an empty screen with no way to tell what went wrong. The screen should show the app's usual "no network" message in a dialog whenever this request fails for lack of a connection, as other parts of the app do. A test should guard this so the message does not quietly go missing again.

The callback for the due-bills request, DueBillsCallback, probably hands the no-network case to RetryFetchRunnable. Its run method dismisses the loading dialog from DueBillsActivity.getLoadingDialog and then posts a new RetryFetchRunnable, built from the same callback, with runOnUiThread. So nothing ever tells the user about the missing network. Each run dismisses a dialog that is already closed and queues yet another copy of itself, which probably keeps the main thread busy forever, and the error text is never shown.

The fix is for the second step to post the app's existing no-network handler and not the runnable itself. BaseActivity$9 in com.calsatec.ipay.base takes the activity, and I expect it to show the dialog with R.string.error_no_network; its name is unclear, so that needs a look before I rely on it. Reusing it keeps this screen's message the same as the other screens'. Writing a new dialog here would duplicate that logic. Dropping the re-post altogether would stop the loop but would still leave the user without any message. The dismissal of the loading dialog stays first, so the error dialog opens on a screen that is no longer showing the spinner.

DueBillsCallback is not public and its constructor takes a DueBillsActivity, so the test reaches it by reflection and calls onDisconnected through ApiCallback. Creating DueBillsActivity without the bills extra throws ArrayIndexOutOfBoundsException because of the extra's hidden key. The existing tests already live with that, so the new test catches the exception and goes on with the half-created activity. After the callback runs, the test idles the main looper. With the old self-posting loop, that idle would probably never settle, which is one more reason the loop has to go.

The test should pin down that ShadowDialog.getLatestDialog returns a dialog, that the dialog is showing, and that some TextView in its decor view holds exactly the text of R.string.error_no_network. To find that text, the test walks the view tree recursively, so it does not depend on a specific view id inside the dialog's layout.